The bundle-server model classes, Station among them, still build themselves from XML nodes of the com.ibm.osg.smf.ide messaging package. The rest of the tooling is moving to com.ibm.pvc.messaging. Station should accept the new package's Node so that it compiles and works against the current messaging library.

Station's constructor takes a com.ibm.osg.smf.ide.Node and reads StationID, NetAddress, ServicePort, ClientVersion and the Session element through firstOccurrenceOf, getText and getChildren. The messaging classes now live in com.ibm.pvc.messaging, and the callers that parse server replies will probably hand over nodes of that type. The old signature then no longer lines up with them. The simplest fix is to point the fully qualified references at com.ibm.pvc.messaging.Node: the constructor parameter plus the local session and children variables. The file uses qualified names instead of an import, so I keep that style and do not add one. The parsing logic stays the same. A missing Session element still fails the constructor, and Session children are still matched by name.

ServerBundle, User, Snapshot and ServerBundleInfo need the same switch, along with the classes that import Node. Any code that uses the old picoxml XmlException needs the nanoxml one. Parse calls elsewhere may also need their arguments adjusted, such as parseInputStream no longer taking an encoding. A test should build a Station from a com.ibm.pvc.messaging node and check that each field is read, and that a node with no Session element is still rejected.